Registering with a password that contains characters such as "+" produces an account whose stored password differs from what the user typed, so the user cannot log in afterwards. The password should reach the register endpoint exactly as entered.

In RegisterFragment, the register request is a GET. Its query string is assembled by concatenating schoolId, memberType, mobileNumber, and the text of passwdEt twice, once as passwd and once as passwdConfirm. Nothing is escaped. A "+" in the password probably arrives at the server as a space, and "&", "=" or "#" would break the parameters. The account ends up with a different password than the one typed, and the later login fails.

The smallest fix is to run each password value through Uri.encode before concatenating and to import android.net.Uri. Uri.encode also escapes "+", so the literal plus sign survives. I only encode the user-typed password fields. The mobile number and school id are left as they are. RekeyFragment needs the same treatment for passwd and passwdConfirm. The test should register with "secret+9" and then log in with that same password.